Several Robolectric tests build MainActivity and then finish without waiting for the hub's first-tab offers to load. When that answer arrives after a test ends, it dismisses a loading dialog during the next test, and that test can then fail for reasons that have nothing to do with it. Tests that open the hub should wait for its offers, so that each test runs independently of the ones before it.

RewardScreens already avoids this problem. After it builds the hub and settles, it waits until the ComplexListView at avt_cp_omf_wrap_list leaves ComplexStatus.LOADING, using an inline cast with fully-qualified names. The inspection tests build MainActivity directly and do not wait. The same is true of MediationBannerViewTest, CashNotifyServiceTest and MainActivityTest. A late offers answer then dismisses the loading dialog in whichever test comes next. That test's looper probably no longer holds the window's pending layout, so the dismissal goes wrong.

I will pull the wait out into a public static offersLoaded(Activity) in RewardScreens and import ComplexListView there. RewardScreens will call it itself, and the other tests will call it after building the hub. This keeps one definition of "loaded" instead of copying the cast into each test. In the maintenance test I call it before control switches inspection on. In the store-prompt test I call it before reading ShadowDialog.getLatestDialog(). MainActivityTest has to keep a reference to the hub, and I place its wait after the popup checks. Separately, the ZenviTecBenefitHelper test needs to wait for PopPopBox availability, because an earlier test's box open leaves the SDK's flag off until the answer comes.